DateFormatUtil imports android.content.Context twice, and it has a `format(Context, Date)` helper that combines the short date and time format. Nothing in the project seems to need that helper. The class should be cleaned up: the redundant import and the helper should go, leaving `isTablet` and the rest of the class working as before.

DateFormatUtil imports android.content.Context twice, which is redundant. It also has a static `format(Context, Date)` that joins `android.text.format.DateFormat.getDateFormat(context)` and `getTimeFormat(context)` output with a space. `isTablet(Activity)` just before it stays as it is: it masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares against `SCREENLAYOUT_SIZE_LARGE`. I plan to delete `format` and the first of the two Context imports.

Before deleting `format`, I still need to search the project for callers of `DateFormatUtil.format`. Its removal only compiles if there are none. I'm keeping the second Context import because other parts of the file probably still use Context, and the `Date` import may be needed elsewhere too. I should confirm this rather than prune blindly. A compile of the module is the main check. If any existing test covers `isTablet`, it should keep passing as before.